On the favourite wallpapers screen, if the user removes their last favourite and comes back, the list is rebuilt empty but the empty-state view never appears. The screen is just blank. The empty view should show whenever the reloaded favourites list ends up with no items.

Right now the activity sets `emptyView` to VISIBLE only once, during the initial setup after the URLs are added and the click listener is attached. There is a second path further down that refreshes the adapter: it calls `notifyDataSetChanged()` and re-adds a `WallPapaerBean` for each URL. That path never looks at the resulting size. So a list that had items at first and then loses all of them leaves the empty view hidden. The fix is to repeat the same size check right after that refill loop: if `mAdapter.getData().size() == 0`, make `emptyView` visible.

I'm copying the check already used in setup rather than restructuring both paths, which keeps the change small. The class comment about the empty view should be updated to say it appears whenever the list becomes empty. Nothing in this class hides the view again, so the reverse case, where items come back after being empty, still needs a look.

A test should start with one favourite, remove it, trigger the refresh, and assert that `emptyView` is visible.